The IBAN lookup (`get-bank-info`) returns its result as `BankAccount2`. That name looks like a duplicate of `BankAccount` and says nothing about what it holds, which is only a BIC and a bank name. The result type should get a name that says it is IBAN lookup info, so readers stop mixing the two up.

Today `ProfileApi.getIbanInfo` is typed as `ApiResponse<BankAccount2>`. The same type runs through `IbanInfoService`, `ProfileService`, `IbanInputBinder` with its `DebouncedFilter` and `IbanCallback`, and into `BankDataEditAdapter.onIbanInfo`. The model holds only `bic` and `name`. `IdentityInfo` already carries a comment warning that its `bank_accounts` list is `BankAccount` and not `BankAccount2`, which shows how easily the two get confused. I rename the class to `IbanInfo` rather than merging it into `BankAccount`, because the lookup response is a different, smaller shape.

This is a type rename only. The `@SerializedName` keys and the endpoint stay as they are, so Gson parsing is unaffected. Every import and generic parameter has to move with it: the Retrofit interface, the service interface and its implementation, the binder, the adapter, and the comment in `IdentityInfo`. A quick search should confirm that no other references to `BankAccount2` remain. There is no behaviour to test beyond the build compiling and an existing IBAN lookup still filling in the BIC and bank name.